The helpers that decode the stored effects map in the PvP screen have names that don't say which screen uses them, and "touch effects" and "active effects" suggest different data. They should be named per screen so readers can tell them apart, without changing how effects load.

Right now HomePvP builds its Gson Type from two different helpers. One is TouchEffectsType(this), used in the row handler that checks for "XXX" and shows the error text when it is absent. The other is ActiveEffectsType(HomePvP.this), used when resetting sprites to decode "activeeffects" with a "{}" default. Both produce a type that is cast to HashMap<String, float[]>. The names say nothing about their owner, and the "touch" versus "active" split reads as if the data differed. HomeTrain has the same problem with TouchEffectsMapType. I want the names tied to the activity and the call site: HomePvPRowMapType for the row handler and HomePvPMapType for the reset path. I'm keeping two separate helpers instead of merging them into one shared type, so each call site keeps its own constructor argument and nothing about how the outer instance is passed changes.

The decode calls, the "{}" fallback and the casts stay exactly as they are. The helper classes themselves still need renaming or defining to match, and HomeTrain's call site moves to its own per-screen name at the same time. A test should confirm two things. Decoding "{}" with each new type still gives an empty map, so the missing-"XXX" error path still triggers. A stored float[] map should also survive the round trip unchanged.